Null checks across the code go through an opaque helper, `v82`, whose methods (`k`, `l`, `i`) say nothing about what they do. Readers can't tell at a glance that a call asserts non-null. These checks should use the standard, self-describing Kotlin intrinsics instead, so intent is obvious and behaviour stays the same.

In MultiLineToastAction the inflated toast view goes through `v82.k(viewInflate, "inflate(...)")` before it is handed to `setView`. Judging by how the same helper is used elsewhere, `k` is probably the non-null expression check, `l` the parameter check and `i` the bare non-null check. Those names are unclear, and that is the whole problem. The matching Kotlin runtime calls are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename or wrap `v82`. A wrapper would only add another layer of indirection, and the intrinsics are already what readers of this style of code expect.

The message strings, such as "inflate(...)", stay exactly as they are, so any thrown exception reads the same. The same swap is needed in every file that calls `v82`: toasts, view holders, trackers and the API client. A quick test should confirm that a null inflate result still throws, and that a non-null one passes straight through.